When the Facebook photo viewer gets near the end of the loaded images, it fetches the next page of the album on a background task. It then appends the new items to the shared media list from that background thread, while the pager reads the same list on the main thread. Two fetches can also run at once from the same album URL, which can add duplicate pages. The next page should be added on the main thread. Fetches should run one after another, with each one continuing from the page the previous one reached.

Right now, after castImage, the background work checks whether position is greater than mMediaInfo.size() - 10. If it is, it calls buildFacebookImages with mAlbumUrl. It then calls mMediaInfo.addAll(result) right there on the worker thread, before it checks result for null. Only notifyDataSetChanged is posted to the UI thread. So the pager's adapter can see the list grow between its count and its layout, and a null result would throw in addAll. Two overlapping tasks both read the same mAlbumUrl and both fetch the same page.

I plan to put the check, the fetch and the mAlbumUrl update inside a block synchronized on the activity. That makes a second task wait, then recheck the threshold and use the URL the first task moved on to. I could guard only the addAll, but that would leave the duplicate fetch in place. Moving the whole list write into runOnUiThread keeps the pager's reads and the writes on one thread. To do that, result has to be final, and the addAll and notify calls go together inside the runnable, and only when result is non-null. There is a catch: the size recheck inside the lock may run before the posted addAll, so a queued task could see the old size. I should keep that in mind, but the URL still advances, so a queued task asks for the next page rather than the same one. PicasaViewActivity needs the same treatment around mStartIndex.

A test should seed the viewer with a list that records which threads call addAll on it. It should select near the end, wait until the adapter count grows, and check that the only recorder is the main looper's thread.